Several tests need a real, laid-out row of a RecyclerView so they can tap it, hold on to it while the list rebinds, or press a control inside it such as the remove cross. Today each test repeats its own measure, layout and lookup code, with different sizes. There should be one shared way for tests to get the cell at a position, so tests of stale clicks and double taps are easy to write.

Right now the tap helper in the scene player test and the tapSound helper in the custom mix test each measure the list at 1080 wide, lay it out and call findViewHolderForAdapterPosition. The scene test uses an AT_MOST height of 4000, and the custom mix test uses an EXACTLY height of 2000. The new tests need more than a click. They keep a cell's parentLayout, post the event that rebinds the pages, and then click it. They also click a row's removeLayout twice. I want a static cell(recyclerView, position) in the base class that lays the list out at the default screen width, using the scene test's 4000 AT_MOST height, and returns the item view. Then both click and hold-and-click-later can use it. The AT_MOST height lets the list take the height it needs, up to 4000, so the position being asked for is more likely to have a view holder. A position that still gets no holder would fail with a null pointer, which I accept in a test helper. Since cell now brings in View, click can take a plain View as well.

The base setup also busy-waits up to 5 seconds for customService.notification, because PlayerServiceCustom builds its notification views on its own handler thread. That wait should go along with this work. It is probably no longer needed, but only if the service now builds the notification during create, and I still need to check that. The adapters' onClick should return early on NO_POSITION. The tests should pin down that a stale click does nothing and that a second tap on the cross removes nothing more.